The screens that hold list state (formula rows, calorie rows, families, raw materials, prices and the like) start those lists from r2.t_2.d, a shared static whose name says nothing. A reader cannot tell that it means "an empty list". The initial value should read plainly as an empty list wherever list state is set up, so the screens are easier to follow and to maintain. Screen behaviour should not change.

Right now every mutable or remembered list state in these screens gets r2.t_2.d as its starting value. That covers the formula and calorie-rows state in CatalogScreensFormulas, and the same pattern shows up across the recipes, catalog and settings screens. Judging by how it is used, it is probably a singleton empty list, but the name gives no hint of that. I want the initial value to say what it is. So I am switching each site to CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import to each file. That is the standard Kotlin entry point, and it returns the shared empty list. I am not wrapping it in a local helper or constant, because a new alias would be just as opaque as the old one. I am also leaving it as emptyList() and not a fresh ArrayList, so the state still starts as an immutable empty value.

One edge case is code that checks the state's contents by reference, comparing against r2.t_2.d directly rather than using isEmpty(). That code would break if emptyList() returned a different instance. I still need to check for any such comparison. The states seeded with null, "", Boolean.FALSE or an int stay as they are. A test should check that each affected screen first renders with an empty list, and that the loaders, such as the CaloriesLoadEffect that fills the rows and totals, still replace it with loaded data.